Code across the app still imports and calls the logging facade as `Logger2`, while the wanted name is `Logger`. References should be switched everywhere so the codebase uses one consistent logging class name. Behaviour and log output stay as they are.

In ConnectionPermissionRequestActivity, the code imports `logging.Logger2` and calls `Logger2.logError(e)` when a resolvable intent cannot be sent or a ClassCastException occurs. The screen then stays as it is. Nothing about that handling needs to change. The only need is to point the import and the call at `logging.Logger`. The same rename is happening across many callers: the error callbacks, migrations, activities, and the URL builder. Each keeps its existing method (`logError`, `error`, `debug`, `d`, `i`, `logThrowable`, `instance`), so `Logger` probably exposes the same surface.

A typealias or forwarding shim named `Logger2` would let some callers keep the old name. That would leave two names for one thing, so I will replace the references directly instead. Files I am not touching now probably still reference `Logger2`. A project-wide search, and a build that fails if any remain, should confirm the rename is complete. No behavioural test is needed beyond compiling.